The provider and factory classes use generic or redundant names such as threadFactoryProviderVar, provider3, provider32 and unconfigurableScheduledExecutorService. These hide what each value is for. Rename them so each name states its role, and keep the behaviour exactly as it is.

In ScheduledExecutorProvider.get(), the threadFactoryProvider field is copied into a local named threadFactoryProviderVar, which is only used to call get() and cast the result to ThreadFactory. The constructor parameter has the same awkward name. The returned executor sits in a local called unconfigurableScheduledExecutorService, which just repeats the method that built it. None of this is wrong, but it makes the dependency wiring harder to read. SetWrapperFactory and SignalsBundleFactory have the same problem with constructor parameters named provider3, provider32 and provider33.

I will read the field directly instead of through the extra local, name the constructor parameter after the field it sets, and call the executor scheduler. The order stays the same. The thread factory is fetched first, then ExecutorSetup.prepare() runs as the comment requires, then the pool of one thread is wrapped, null-checked and returned. Because these are pure renames, no callers should need to change, though other similar factories probably deserve the same pass. Existing tests should still pass. A check could pin down that get() still returns an unconfigurable single-thread scheduler built with the supplied ThreadFactory.